The hand-written serializer for the fourteen-field nullable record is still typed against the old error-info model. The app now keeps this data in the course-progress model, with fields named active, level, sortOrder, priority and so on. As a result, the serializer cannot be handed the objects the app actually holds, and decoding produces the wrong type. It should read and write the course-progress model directly. Existing payloads must still decode the same way: same element order, same per-element serializers, and the same rule that absent elements come back as null.

Right now ErrorInfoSerializer2 implements GeneratedSerializer<ErrorInfo>. serialize walks fourteen nullable properties, from error and testingLessonId through selectImgSoundAnswer. Each one is written at a fixed index with a fixed child serializer, and only when it is non-null or shouldEncodeElementDefault says to write it anyway. deserialize collects elements in any order, sets bit n of code for each index n it reads, and then builds ErrorInfo() with the no-argument constructor. Every property whose bit is clear is forced to null, overriding whatever the constructor put there.

The other serializers in this package are being pointed at new model classes. TrainingWordVariantSerializer now handles HiddenTitle and AnswerSerializer3 now handles LabelValue, while their wire layout stays as it was. This serializer needs the same move to CourseProgress. The properties map by position: active, level, sortOrder, priority, header, settings, details, progress, schedule, goals, rewards, statistics, reminders, extras. Any call site that resolves this object for a CourseProgress currently gets a type mismatch.

I could write a fresh serializer named after CourseProgress, or put @Serializable on the class and let the plugin generate one. I'd rather keep this object and its name and change only the type parameter and the property accesses. Places that already look up ErrorInfoSerializer2 keep working. The descriptor and childSerializers stay untouched, so element names, the count of 14 and each index's serializer do not shift. That matters because the file's own comment warns that the index order in childSerializers, serialize, the decode switch and the bit masks must agree. A plugin-generated serializer would derive element names from the new property names and quietly change the keys on the wire. The local variables in deserialize can keep their old names, error, testingLessonId and so on. They are only holders for decoded values, and renaming them adds risk to the decode loop for no gain.

The types must line up exactly. active must be Boolean?, level, sortOrder and priority must be Int?, and header through extras must be the nullable types produced by SelectAnswerSerializer, InputAnswerSerializer, and the rest in the same order. Index 12 is the odd one. reminders is written and read with SelectSoundAnswerSerializer2, not SelectSoundAnswerSerializer, and both directions have to keep using it. CourseProgress also needs a public no-argument constructor and writable nullable properties, because deserialize assigns null for every missing bit. I should confirm that CourseProgress provides these, and that no property has a non-null default that callers rely on surviving a decode, since absent elements always overwrite it with null.

Beyond this file, anything that passes ErrorInfo into this serializer or casts its result to ErrorInfo has to switch to CourseProgress. The descriptor's serial name and element names stay as they are, so any stored JSON or cached data keeps decoding. I'll grep for ErrorInfoSerializer2 to catch every caller.

A test should round-trip a CourseProgress with all fourteen fields set and check that each comes back equal. That catches a property wired to the wrong index. It should decode input with only a couple of elements present, for example indices 2 and 5, and check that every other property is null even where the constructor sets a value. A separate check on reminders confirms that SelectSoundAnswerSerializer2 is used in both directions. An input carrying an index outside 0..13 should still throw UnknownFieldException. Encoding an all-null instance should write nothing unless the format asks for defaults, in which case all 14 elements appear.